When the user takes a photo from the vehicle information screen, the app is sometimes killed while the camera is open, for example on low-memory devices. On return the captured photo is lost, because the screen no longer remembers where it asked the camera to save it. The photo should survive this.

Addchars keeps the target of the camera capture in the mCurrentPhotoFile field. If the system destroys the activity while the camera app is in front, onCreate builds a fresh instance with that field null. Whatever handles the camera result probably reads it to find the image, so the capture is lost or worse. I could write the path to a static or to preferences. But the instance-state Bundle is the standard mechanism, and it is bound to this activity's lifetime. So I save the file's path as a string in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it.

I restore after the PHOTO_DIR setup so nothing later overwrites it. When no photo is pending, the key is simply absent. CarSchool_Fabu, Saocars, UpdateCars, ModifyInformation and ShenQingCustomActivity share the same pattern and get the same fix. A test should enable "don't keep activities", take a photo, and check that the result still finds the file.